A config param value, process variable value or password that is just a single "$" makes the service config param resolver fail instead of returning a value. Such a value cannot name a process parameter. It should be kept as it is, so that an odd or placeholder entry does not break resolving the whole service configuration.

In all three places the resolver treats a value starting with "$" as a reference and cuts one character from each end with substring(1, length-1). The password check also requires a trailing "$". For a lone "$", both tests pass, so the call becomes substring(1, 0), which throws because the begin index is past the end index. The same happens in getResolvedParametersValuesMap and getResolvedConfigParamValue. The fix is to add a length greater than one condition to each check, so the substring is only taken when there is something to cut. Shorter values then fall through to the existing "keep as is" path.

I am not also adding an endsWith("$") requirement to the first two checks. That would change how values with only a leading "$" resolve today, which goes beyond this fix. The comment that says a value must be at least two characters long should now say that shorter values are kept as they are. The test needs to pin down that getResolvedConfigParamValue("$", null) returns "$" unchanged. The null argument should be harmless, because the lookup is no longer reached.